WorkCategoryMapper, which turns work categories into selectable job function rows, can only be built by hand with a plain constructor call. The dependency injection graph cannot supply it. It should be injectable like the other mappers and stores, so consumers receive it from the graph rather than constructing it themselves.

WorkCategoryMapper is a stateless Function from a WorkCategoryInput to a list of ChildJobFunctionViewEntity. It has an empty primary constructor, so whatever uses it today probably creates it directly or gets it from a hand-written provider. The wider move is toward constructor injection. The sibling mappers (FilterSettingMapper, the RawToEntity and RecentSearch mappers, JobSearchEntityMapper) and the stores are all getting an injectable constructor. This mapper should follow the same pattern. Marking the empty constructor with javax.inject's Inject is enough for the graph to build it.

I leave it unscoped because it holds no state. A new instance per request is fine, and singleton scoping is only for the ReactiveStore subclasses. Any existing module method that provides WorkCategoryMapper still needs a check, since a second binding for the same type would clash. The same goes for direct constructor calls in consumers, which can switch to injection. A test only needs to confirm the graph compiles and hands out a working mapper. The mapping behaviour itself stays as it is.